Dependency lookups across the codebase build the `KClass` token for a type through a helper, `DisplayModel.GradientCard1(...)`, whose name reveals nothing about its purpose. The fence registrar and many factories and lambdas rely on it for the class key used in registration and retrieval. Every call site should instead obtain the Kotlin class through the standard runtime reflection entry point, without changing what gets registered or resolved. This makes the code easier to read and keeps the class-token source consistent everywhere.

In `StatementFenceRegistrar`, each of the three registration blocks builds a model token by passing a Java class to `DisplayModel.GradientCard1`. It does this for `getStatement20`, `getCurrentCategory` and `setMessageConsciouslyUse`. The token then goes into `not(...)` together with the state map, emitter, intervals and empty list. The same helper appears wherever a `builder.GradientDnsDTO(...)` lookup or a `not<...>` registration needs a class key. The helper's name says nothing about what it does, and its body still needs a look. Judging from how its result is used, it probably just wraps a `Class` into a `KClass`.

I'll call `Reflection.getOrCreateKotlinClass(X::class.java)` from `kotlin.jvm.internal` instead. That is the stdlib's canonical bridge, and it returns a `KClass` for the given Java class. The import goes next to the existing `Lambda` import. I'm not switching to plain `X::class`. The aim is to remove the dependency on the helper while keeping the calls close to their current form, and the Java-class argument stays the same. This mechanical edit has to be applied to every file that calls the helper, and I'll keep going beyond the ones listed here. Once no callers remain, `DisplayModel.GradientCard1` may be removable, but other uses of it still need checking first.

The main risk is key identity. Registration here and lookups in the factories must still agree. A test should register one of these fences and then resolve it through `builder.GradientDnsDTO` to confirm the same instance type comes back. It should also cover `getCurrentCategory`, which is both registered here and retrieved in `CategoryCriteriaFactory`.